The argument-key constant in the cancel-appointment dialog is called APPOINTMENT_ID, but the key stores a whole list of appointments, not an id. This misleads anyone reading or calling the fragment. Two move-appointment fragments use the same misleading name. The constant should be renamed in all three so it plainly describes the stored list. The key's string value and the fragments' behaviour should not change, so existing argument bundles keep working.

CancelAppointmentFragment puts its appointment list into the arguments bundle with putParcelableArrayList under the constant APPOINTMENT_ID, whose value is "appointment-trackId". onCreate reads the list back with the same key. If the list is null or empty, it finishes the host activity. Otherwise it sets mAppointmentList and mType. The name suggests a single identifier, which does not match a list of Appointment parcelables. MoveAppointmentWalkinsFragment and MoveAppointmentRelativeTimeFragment have the same mismatch, so I'm renaming the constant to APPOINTMENTS in all three together to keep them consistent.

I'm changing only the identifier, not the string. Changing the value would risk breaking any code that still writes or reads the literal "appointment-trackId", and it gains nothing for readability. The walk-in fragment uses that same literal, and the relative-time fragment keeps "move-appointment-id". The cast, the null/empty check and the request-queue setup stay as they are. In this fragment the constant is public, so any other class that references CancelAppointmentFragment.APPOINTMENT_ID (or the walk-in fragment's public constant) will stop compiling. I still need to search the project for those references and update them. The relative-time constant is private, so it affects only its own class. A test should build each fragment through its factory with a non-empty ArrayList and check that onCreate populates mAppointmentList. It should also check that an empty list still finishes the activity.